The Wi-Fi terminal search in the internet screen never really stops. After the timeout message fires, the background loop keeps polling. When a scan finds nothing, or finds the target network, the fragment still acts as if a scan is in progress, so the user cannot cleanly search again.

WTSearchProcess loops on a plain boolean `running`. The loop checks `searchTime >= minute` and sends `m_nWTSearchTimeOut` to the handler, but then keeps going. Each later pass can send the timeout again, and the thread lives on until something else clears `running`. `running` is probably set from the UI thread and read in the worker, so without `volatile` the worker may never see the change. I mark it volatile and exit the loop right after sending the timeout, so it is sent once.

In the handler, the branches that stop searching (no results, with the "未搜到指定网络" toast, or an SSID containing `K.KEY_WIFI_KEY`) break out without resetting `isScan`. I clear `isScan` in both so a new scan can start. The other branches that end scanning still need a look for the same gap. A test should check that the timeout is sent once, the thread ends, and `isScan` is false after both outcomes.